The consent screen's light top bar is not covered by any test. If its title stops being drawn in axa_blue, or the back icon disappears, nothing fails. The profile consent test should confirm that the bar on the My Consents screen really renders both the title and the back icon, so regressions in how the bar looks get caught.

Today consentSwitchIsSavedThroughUpdatePersonalDataConsent waits for MyConsensFragment, clicks the first yes radio, saves, and checks the thank-you page. It never looks at collapsing_toolbar_my_consens. TestApp.barPixels already draws a bar into a bitmap and returns two counts: pixels that exactly match axa_blue, and near-black pixels. I'll call it on that toolbar once the fragment is active and assert that both counts are above zero. The failure message will include both numbers so a failure shows which one is missing. The drawing only means something under real rendering, so the test gets @GraphicsMode(NATIVE), with the import.

The current near-black check in barPixels has a problem. It tests only whether the RGB sum is below 0x60 and ignores alpha. Transparent pixels (0x00000000) therefore count as black, and any bar with transparent areas would pass the back-icon check with no icon drawn. At the same time, the threshold sits close to the icon's #212121, whose channel sum is 0x63 and so falls just outside it. I'll require the pixel to be fully opaque and raise the threshold to 0x80, and update the doc comment to name #212121.